Location updates in the extended listener activity don't start unless the device already has a cached last-known location. On a fresh device, or after location was just turned on, the map never receives fixes. Separately, stopping updates fails to turn off the map's my-location layer whenever permission is granted. Updates should always start, and stopping should clear the map's location indicator.

In the success listener of getClientLastLocationListener(), the code calls mGoogleApiClient.requestLocationUpdates(mLocationRequest, locationCallback, Looper.getMainLooper()) only when the returned location is non-null. A null last location is normal when no fix has been cached yet, and that is exactly when live updates are needed, so the guard blocks the case that matters most. I'll drop the null check and always request updates once the task succeeds. The location value is only used for that check, so nothing depends on it being non-null. Fixes still arrive through locationCallback, which the stop path removes.

In the stop routine, after removeLocationUpdates, the block that sets gMap's isMyLocationEnabled to false runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is backwards. The layer can only have been enabled with a permission, and the setter needs one, so the block never runs when it should. I'll flip it to run when either permission equals PERMISSION_GRANTED.

A test should cover two things. First, updates are requested when the last location is null. Second, stopping with only coarse permission granted disables the my-location layer.